A calculated field whose formula names a yes/no, list or text-area field silently drops that variable and computes from a mangled expression. It should show the error marker on the card instead. Cancelling a new card whose counter field points to a missing counter must not crash.

When a formula is evaluated, each variable token is looked up in the panel's components. Components that hold numbers are appended to the expression buffer, and so is the text of a Label. Anything else falls through and contributes nothing, so the expression loses an operand and either computes a wrong value or fails somewhere further on. A yes/no, list or text-area component has no number to give. I'll add a final else that sets the label to ERROR and throws a CardFormatException naming the variable. That matches how other bad values already surface, rather than quietly substituting zero.

On cancel, every type-7 field's counter is fetched with model.getCounter and decremented. If the named counter no longer exists, that lookup probably returns null and the decrement throws. A missing counter was never incremented, and the card shows ERROR for it, so skipping it with a null check is correct. A test should open a new card whose counter field names a deleted counter, check that the field shows FieldPanel.ERROR, then cancel and check that the dialog closes.